The private helper in MessagingServer that serves a connection is named accepSoc. The name is unclear, and it suggests the method accepts a socket, which it does not. It should be renamed so it says what it does: send a console line to the client. That way readers stop misreading how the server works.

At the moment run() takes either the socket the caller already accepted or the next one from socket.accept(). It passes that socket to accepSoc. The accepting happens in run(), not in accepSoc. Judging by its comments, the helper opens a Scanner on System.in and writes a line only to this connection's writer. So the name accepSoc is misleading, and it also looks like a misspelling. I'll rename it sendConsoleLine, which describes what it actually does. I'll keep the parameter name, the IOException signature and the run() logic exactly as they are. Folding the body into run() would also get rid of the name, but it would mix accepting a connection with serving it, so a plain rename is the better fix.

The method is private, so only callers inside this class need updating. Run() is the only call site I know of, but I'll still search the class for others. Behaviour does not change. A test that connects a client and checks it gets the console line should keep passing without edits.